When the student card form has no social name typed in yet, the card should start from the social name saved on the student's profile and from whether that name is used in documents. Today it fills in the wrong profile data, so the starting value the student sees is wrong.

Right now, if `getFormState().profile.text` is non-empty, the `DisciplinePeriod` is built from the form's text and flag. Otherwise it falls back to `profile.text` and `profile.flag`. A missing profile or null text becomes "", and a missing profile makes the flag `Boolean.FALSE`. The fallback reads the wrong fields. The profile keeps the social name in `socialName` and the documents choice in `socialNameInDocuments`, so `text` and `flag` are probably not the data this card is meant to show.

I keep the fallback as it is and only change where it reads from. `socialNameInDocuments` looks like a primitive boolean, so I box it with `Boolean.valueOf` to match the `Boolean.FALSE` branch. The edge cases stay the same. A null profile gives ("", false). A null `socialName` gives "". Non-empty form text still wins. A test should pin down all of these, plus a profile with a social name and documents set to true. Other places that read `profile.text` or `profile.flag` for the social name still need a look.